The address-picker code that handles streets and buildings works with a search-result type called `u1.e_2` and fields like `f`, `e` and `j`. Nobody can tell from those names what they hold: a display name, an id, a place. I want the result type, its fields and the list adapter given meaningful names. Behaviour must stay exactly the same, so the street and building dialogs become readable and safer to change.

Each street and building result is a `u1.e_2`. In the street click handler, `f` is what goes on the street button, `e` is passed to `a_2.f` to decide whether the building button is enabled, and the search data set's `j` is passed as a place argument. In the street text watcher, `j` on an entry is compared with the city's `f` to decide whether to append " (place)" to `f`. So `f` is the name, `e` the id, and `j` the place. The unclear names are the whole problem; the logic itself seems fine. I will rename the type to `GeoName` with fields `name`, `id` and `place`, rename the adapter `u1.f_2` to `GeoNameAdapter`, and rename the data set's field to `place`. I am not adding wrapper getters, because two names for one field would only add confusion.

This is a pure rename, so every user has to change together. That means the street and building dialogs, their click handlers and text watchers, the activity's `city`, `street` and `building` fields, and `a_2`, whose list-returning method probably returns `ArrayList<u1.GeoName>`. The enum `e_2` (Street, House) is a different class and keeps its name. I am leaving local variables like `e_2Var` alone to keep the change small. Any test only needs to confirm that behaviour is unchanged. The suffix should still be skipped for streets in the selected city or with an empty place, and the building button should still enable only when `a_2.f` returns true.